The order endpoints in the network repository hand raw DTOs back to callers. Order tracking, order details and order history each come back as their wire type, so every use case has to know the DTO shapes and convert them itself. The repository class is also internal, so code outside the network module cannot depend on it. The repository should be usable from other modules while the API service itself stays internal. These three calls should return the app's domain order models: tracking for one order, detail for one order, and a list of order details for the history.

Right now `VelvaLorRepository` is an internal class with a non-private `apiService`. `deliveryStatus`, `ordersDetails` and the history call (taking `locale`, `pageSize` and `filterActiveOrders`) all run `callApi(call, flinkLogger) { it }`. They pass `OrderTrackingDto`, `OrderDetailDto` and `OrderHistoryDto` straight through. The per-endpoint lambda passed to `callApi` is already the natural place to transform a successful response, but today it is an identity function.

I want the conversion to happen inside that lambda. Then it runs on `Dispatchers.IO` together with the call, and the class comment says the wrapper turns exceptions into `ApiResult`, so a mapping failure probably surfaces as a result rather than escaping. Doing the conversion in each use case would repeat it across `OrderFetchUseCase`, `OrderStatusUseCase` and `OrderListUseCase`. I'll use the existing mapping functions in `order.mapping`: `toTracking(orderNumber)`, `toOrderDetail()` and `toOrderDetails()`. `toTracking` takes the order number explicitly, probably because the tracking DTO doesn't carry it, so I pass the argument the caller already gave.

For visibility, I'll make the class public with an internal constructor so outside code can hold a reference but not build one, and mark `apiService` internal. `flinkLogger` stays as it is. The use cases that reach into `repository.apiService` directly still need a look to confirm they sit in the same module. The history result becomes a `List<OrderDetail>`, and an empty history should map to an empty list, not an error.

Callers must follow the new return types. `OrderFetchUseCase` should load through `ordersDetails` and return `Outcome<OrderDetail>`. `OrderStatusUseCase` should go through `deliveryStatus` and return tracking. `OrderListUseCase` should read `result.value` and match on `ApiResult.Exception`. The mapping file's field names also need to line up with the domain constructor. Tests should pin down three things: a successful tracking response keeps the passed order number, a detail response maps its fields into `OrderDetail`, and a history response yields one entry per order. They should also check that HTTP errors and thrown exceptions still come back as the matching `ApiResult` cases.